Two app fixes need tests that the test driver cannot yet support. When the activity is destroyed during the intro, it should release the wake lock and the goodbye sound and stop the pending intro task. When the goodbye sound cannot be created, pressing Exit should close the app at once instead of doing nothing.

Today startApp always installs a ShadowMediaPlayer media-info provider so that MediaPlayer.create prepares every sound. It builds the launcher activity from the manifest's launch intent, calls setup(), keeps only the activity, and idles for the given time. That leaves tests two gaps. They never get the ActivityController, so they cannot pause, stop and destroy the activity mid-intro. They also cannot simulate a missing sound, because the provider is always set, and without it MediaPlayer.create gives null.

I'll split out a helper that takes a sounds flag, sets the provider only when it is true, and returns the set-up controller without idling. startApp keeps its behaviour by calling it with true, taking get() and idling, so existing tests need no edits. I'm not adding a second entry point that duplicates the intent lookup. I still need to check that the provider does not carry over between tests. The new tests should show that destroying during the intro leaves MyView null, releases the wake lock and puts ExitSound in END. They should also show that Exit without a sound finishes the activity straight away.